From the money detail dialog, tapping a "40" or "47" report entry opens the order detail screen from the xorders package. Other entry points are moving to the one-service order detail activity. This entry should open that same screen too, so that users see one consistent order detail view everywhere.

Right now MoneyDetailDialog handles the "40" and "47" cases by building an intent for OneServiceOrderDetailActivity from xorders.ui and passing report.getNo() as the "orderNo" extra. The other launch sites are switching to OneServiceOrderDetialAcrivity in the oneservice.act package: OneServiceActivity, TextMessageProvider, MyOrderListFragment and OrderListActivity. If this dialog keeps the old class, the app has two detail screens for the same order. The fix is to point the intent at the oneservice activity and change the import to match. The odd spelling of that class name is unclear, but callers must use it as written.

The new activity probably reads "orderNo" the way the old one did, since every other caller passes that extra with the same key. I still need to check that it does, and that the activity is declared in the manifest. A test should confirm that a "40" or "47" report opens the oneservice activity with the report number as "orderNo".